When I tick one or more categories in the cast master screen and press deactivate or activate, the confirmation toast ends with an ID. That ID comes from a single cast bean held by the screen, not from the rows I ticked. So after a bulk change the message names the wrong category, or only one, and I can't tell which entries were actually sent for update. The deactivate and activate toasts should list the IDs of every ticked row that was sent to the database.

Both click handlers walk dataAdapter.countryList. For each ticked row they build a fresh bean with that row's id and call updatecaststatusactdeactivate or updatecaststatusactdeactivate1, keeping only the last result in rowId. The toast then appends castbean.getCastid(). That is a field of the activity, unrelated to the loop, which is why the shown ID is misleading. The existing comment even says the appended ID comes from the castbean field rather than from the updated rows.

The simplest fix is to collect the id of each row inside the same branch that issues the update, in a local string started empty for each click, with each id prefixed by a space. The toast then appends that string in place of castbean.getCastid(). I'm not going to change the rowId condition. It still reflects only the last checked row, so if that row's update returns 0 no toast appears, even if earlier rows succeeded. And when the toast does appear, it lists every id that was sent, not only the ones that succeeded. The comment has to say this honestly: the IDs are the checked rows sent for update, not confirmed successes. Nothing ticked still means rowId stays 0 and no toast. The list is still not reloaded, so the status column keeps its old text.

A test should tick two or more rows and check that the deactivate toast and the activate toast each contain all of their ids, separated by spaces. It should also check that the cast bean field's id no longer shows up, and that pressing with nothing ticked shows no toast.